Many activities look up their views through a nested resource class called `R.ViewIds`, for example in `findViewById(R.ViewIds.toolbar)`. It is unclear where that name comes from. The resource class the build generates for the layouts keeps view ids under `R.id`. As a result, the executive dashboard, notification, payout transaction, training detail and other screens do not compile against the real resources. Every view lookup should resolve to the ids the layouts declare, so that the app builds and each screen finds its toolbar, lists, dialog buttons and adapter row views at runtime.

Right now every view lookup in `ExcecutiveDashboardLandingActivity` goes through `R.ViewIds.<name>`. That covers the toolbar in `setupToolbar`, the drawer and dashboard widgets in the main init block, and the header, title and yes/no buttons of the pay-amount dialog. It also covers the drawer adapter's group and child rows and the `OrderGroupHolder` and `OrderChildHolder` view holders. The same pattern runs through `NotificationActivity`, `NewPayoutTransactionActivity`, `TrainingDetailActivity` and probably more files. Layout and drawable references in these files already use the normal generated members, `R.layout.payamountdialog` and `R.drawable.arrow_down1`. Only the view ids use this odd nested name.

The cause is simple. The Android resource compiler puts every `@+id/...` declared in a layout into `R.id`. It does not create a `ViewIds` member. So each `R.ViewIds.x` is an unresolved symbol and the module cannot build. Even if something somewhere did define such a class, its values would have to match the generated ids exactly. Otherwise `findViewById` would return null and the font calls that follow would fail. Whether any `ViewIds` holder exists in the project still needs a look. If one does, it should go once nothing refers to it.

The fix I want is to point every lookup straight at `R.id.<same name>`. One alternative is a hand-written `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift from the layouts. It also hides the ids from lint and from IDE navigation. Another option is view binding or a typed lookup helper. That is a bigger restructuring of these activities and adapters than fixing the broken symbol needs. A plain rename keeps the casts, null checks and try/catch structure exactly as they are, which keeps the change reviewable.

The member names must stay character for character. They have to match the `android:id` values in the layouts, including spellings like `toolbattext`, `norecdfound`, `rejected1` and `delivercount1`, so I must not tidy them. Some lookups run on inflated views rather than the activity: `popupView1`, `headerView`, `convertView1`, `alertLayout`, `alertHead`. The ids there must belong to the layout that view was inflated from, such as `payamountdialog`, `dialogheaderlayout`, `drawer_list_item` and `confirmationbanklayout`. Some ids are shared across layouts, like `help_group_indicator`, `icon`, `toolbar` and `refreshIconLayout`. That works because each lookup is scoped to its own view tree.

This cannot stop at the dashboard file. Every remaining `R.ViewIds` reference in the module has to become `R.id`, or the build still fails. I'll search the whole source tree for `R.ViewIds` and `ViewIds.`, including fragments and adapters I have not opened yet. I also want to check that no other nested resource names follow the same odd pattern, though none is visible here.

For verification, the first bar is that the module compiles and a search finds no `ViewIds` references left. Beyond that, a test should launch the executive dashboard and assert that the toolbar, `drawer_layout`, `executiveDashboardExpandable` and `norecdfound` resolve to non-null views of the expected types. It should also inflate the order child row and check that each count title and count text is found. Similar smoke tests for the notification, payout transaction and training detail screens would catch any id that was renamed but does not exist in its layout. Those would surface as null lookups or class cast failures rather than compile errors.